The seizerecyclerview library's view holder types carry single-letter names such as `g` and `c`. This makes callback signatures like `onCourseClick`, `onPrepare` and `onExecute` hard to read and maintain. Every implementer across the app should use descriptive holder type names instead, with no change in behaviour.

Right now `MyPlanContainer.onCourseClick` takes a `com.wangjie.seizerecyclerview.g` holder. Elsewhere, the `AnnounceViewHolder` subclasses override `onPrepare` and `onExecute` with a parameter of type `c`. `PlanTypeHolder` extends `c` directly and overrides a method named `a`. None of these names say what the type is. The library side is probably moving to `BaseViewHolder`, and there `a` becomes `onBindViewHolder`. So every override has to follow the new name at the same moment, or the `@Override` annotations stop compiling.

In this file I only need to swap the import and the parameter type of `onCourseClick`. The holder isn't used there. The method still opens `ActionContainer` with `info.getId()` through `ContainerManager`, so behaviour stays the same. Aliasing or adapting the old names wouldn't work, because Java has no type aliases. `PlanCourseAdapter`'s listener interface still needs a look to confirm its declared type matches. The real check is that the project compiles, with every override resolving against the renamed types.